UserInfo marks its JSON field names with an opaque annotation, `@b` from `e.a.a.i.b`. That makes the model hard to read and ties it to an unclear dependency. Each field should carry a readable fastjson field-name annotation, with the JSON keys left exactly as they are, so serialization behaves the same.

Right now every public field on UserInfo — id, openId, nickName, avatar, vipType, vipStatus, startTime, endTime, orderStatus — carries `@b(name = ...)`. It is imported from `e.a.a.i.b`, and its purpose isn't clear from the name alone. The same pattern shows up in the other model classes and in ApiResponse, which also extends an unclear `h_2<T>`. This step swaps the import to `com.alibaba.fastjson.annotation.JSONField` and uses `@JSONField(name = ...)` with the identical name strings. Keeping the names identical matters because UserInfo is nested inside AppState, which is saved through InitManager, and the server payload keys must not change.

Nothing else in the class changes: the fields, their types and the Serializable marker stay as they are. The sibling models get the same treatment so every model uses one annotation consistently. A test should round-trip a UserInfo through fastjson and confirm each key, for example "openId" and "endTime", maps to the right field.